The date value type used across the account, card, transaction and credit models is called `Calendar2`. That name says nothing about what it holds and is easy to confuse with `java.util.Calendar`. Rename it across the codebase to something descriptive. Serialization, JSON handling and formatting must keep working as they do now.

In FundingAccount, the month fields `enc_date_m_1` and `enc_date_m` are typed as `Calendar2`. The class comment lists `Calendar2` among the field types that must be serializable for Java serialization to work. The name is opaque and sits awkwardly next to `java.util.Calendar` in code like TransactionDateHeader, which uses both. I'm renaming the type to `DateValue`. I'm not wrapping it or adding an alias, because an alias would keep the confusing name alive. Here I change both field declarations and the comment. Everything else on these fields stays as it is: public access, null defaults, the paired `Amount2` fields.

The rename has to reach every user at the same time. That includes CardMonthlyAmount, DayBalance, OperationDraft, the credit cells, the Kotlin views using `LITERAL_MONTH_YEAR_DATE_FORMATTER`, and AccountStreams2 with `last12Months()`. The Gson registration in UserApiClient needs to change too, or the `DateSerializer` override stops matching. I still need to check whether GsonParser.adapters keys on the old class. Java-serialized data already on disk probably records the old class name, so reading it back may fail. A test should round-trip a FundingAccount with both dates set through Java serialization, and should check that the Gson date output is unchanged.